When I create a new map overlay and drag the font size bar before tapping Add, the saved event probably keeps some other size instead of the one I picked. The size shown in the dialog preview should be the size that gets saved with the new overlay, and editing an existing overlay's size should keep working as it does.

In the size bar listener, the routing depends on activity.isOverlay. While it is false, the size goes to overlayModel. Otherwise it goes to the list entry at positionOverlay. The listener sets isOverlay to true after every change, and other controls in the dialog, such as the font picker, probably set it too. So for a brand-new overlay, any drag after the first change writes to an existing list entry, not to overlayModel, and the new overlay is saved with the wrong size. The listener also calls addOverlayToMap on every step, which draws a new overlay before Add is pressed. isOverlay tracks "something changed", not "new or edited". isEdit is the flag that means that, so I route on isEdit, and I redraw on each step only when editing, because Add draws a new overlay. I leave isOverlay being set as it is.

The test should open the dialog for a new overlay, change the font first, and then drag the bar to 16 as a user would, with fromUser true. After Add and save, it should assert that the first overlay's ovr_fontsize is "16".